In MyLog's init path, sConfig is published before sLogcatTracer is created. Another thread that sees the new config can still find the logcat tracer null or stale and fail or log wrongly. Logging should never see a config without its matching logcat tracer.

Right now init fills in fileConfig, assigns it to the static sConfig, and only then builds sLogcatTracer from sConfig's log level, logcat-enabled flag and pre-tag. Code elsewhere probably treats sConfig being non-null as "initialized". If so, a logging call on another thread can pass that check and then reach a null or old sLogcatTracer. The comment above the assignment says the config is assigned before the tracer, which reads it. That ordering is exactly the window.

I'll build the LogcatTracer from fileConfig, the local object, so it no longer depends on sConfig. Then I'll assign sConfig afterwards, and update the comment to match. The rest of init keeps using sConfig, including the folder creation, and sMMAPTracer still isn't rebuilt on a later init.

Reordering is only enough if the fields are volatile or the readers synchronize. I still need to check how both fields are declared. A test should call init concurrently with logging and assert that no null tracer is ever hit.